The code that names an ad revenue precision type matches raw integers 1, 2 and 3. It works only if the ads SDK keeps those exact values. It should match against the SDK's own precision-type constants, so the names stay right if the SDK changes its numbering.

The `Int.getPrecisionType()` extension maps 1, 2 and 3 to "ESTIMATED", "PUBLISHER_PROVIDED" and "PRECISE", and anything else to "UNKNOWN". Those numbers are assumed, not tied to anything. The comment above the function already says these are `AdValue.PrecisionType` names, so the natural fix is to import `com.google.android.gms.ads.AdValue` and use `AdValue.PrecisionType.ESTIMATED`, `PUBLISHER_PROVIDED` and `PRECISE` as the `when` branches. These should be Int constants, which is what lets them match the Int receiver as branch conditions. The `else -> "UNKNOWN"` fallback stays for any value outside the three.

This belongs to a wider move toward the SDKs' public API. In the ad upload code, `ResultAd.uploadGoogleAdVe` switches from the unclear `zza`/`zzb`/`zzc` fields to `precisionType`, `currencyCode` and `valueMicros`. The model check in `DownloadModels` switches from `zzb` to `language`. A test should pin that each SDK constant maps to its own name and that an unrecognised int maps to "UNKNOWN".